Calls to MessageUtil across the code pass bare integers such as 0, 1 and 2 as the message type and option arguments. Nobody can tell from reading them whether a dialog is an error, warning or information message. Each call should say plainly what kind of dialog it shows, and the dialogs should behave exactly as they do now.

In NewCodelistTableCreator, the catches for SasPasswordEncodingException and RaveTransactionException log the error. They then call MessageUtil.displayChainedExceptionMessage with the literal 2. That value matches JOptionPane.WARNING_MESSAGE, so the dialog is a warning, but the literal hides that. I will replace it with the named constant and import javax.swing.JOptionPane. The same cleanup goes through other files: 0 becomes ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE, and where 0 is an option argument it becomes YES_NO_OPTION. A return check against 0 becomes a check against YES_OPTION.

I am only swapping in named constants that have the same values, so nothing the user sees changes. I am not adding local constants or a wrapper enum, because JOptionPane already names these values and MessageUtil probably passes them straight through. Nothing here needs a behaviour test. The file should still compile with the import resolved, and the dialog should still show as a warning. I will not touch the wrapper.update() ordering after the catches.